The user-roles DAO implementation does not line up with the Room classes it relies on, or with the other DAO implementations in the project. It calls Room's database, statement, insertion-adapter and cursor helpers through unclear one-letter method names, and it probably no longer compiles against the library. It also extends a role-specific base class with role-specific method names (deleteAllRoles, getAllRoles). The sibling DAOs are moving to shared base classes with generic names such as deleteAll. I want this DAO to build against Room's real API and to follow the same shared contract, with no change to its SQL or behaviour.

Today UserRoleDaoImpl extends UserRoleDao. It overrides deleteAllRoles, replaceAll, getAllRoles and insertAll. Every call into Room goes through a one-letter name: db.b(), db.c(), db.t() and db.g() around each write, __preparedStmtOfDeleteAllRoles.a() to take the statement, _stmt.s() to run it, db.i() for the LiveData source, CursorUtil.c for column lookups, h(list) on the insertion adapter, and d() as the overridden query method on both the adapter and the shared statement. I can't tell what those letters are supposed to mean from the code itself. They don't match what Room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and CursorUtil declare, so the @Override on d() probably fails to compile. The sibling DAOs in the project (sites, prescription types, tour types) use the same pattern and are being fixed the same way.

The mapping is mechanical, and I keep the call order exactly as it is:
- b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, t() becomes setTransactionSuccessful, and g() becomes endTransaction.
- On the shared statement, a() becomes acquire and s() becomes executeUpdateDelete.
- i() becomes getInvalidationTracker, CursorUtil.c becomes getColumnIndexOrThrow, h becomes insert, and d() becomes createQuery.

I could have left the names and added thin wrappers or an adapter layer. That would keep an unreadable private vocabulary alive next to a library whose real names are well known, so I'll use the real API directly.

The second part is the base class. Sites is moving onto RecordDao with generic names like deleteById and deleteAll. For roles, a list that is fully replaced from the server, MasterListDao looks like the fitting parent. So deleteAllRoles becomes deleteAll and getAllRoles becomes getAll, and insertAll and replaceAll keep their signatures. I still need to check that MasterListDao really declares deleteAll, getAll, insertAll and replaceAll as abstract or overridable with these exact signatures for Division. replaceAll here calls super.replaceAll, which now resolves to MasterListDao's version. That version presumably calls deleteAll then insertAll, and I should confirm it dispatches to these overrides.

Edge cases deserve a careful look.
- replaceAll opens an outer transaction and the inner deleteAll and insertAll open their own. Room nests these, so setTransactionSuccessful on the outer one is reached only if super.replaceAll returns normally, while endTransaction always runs. I'll update the inline comment to use the real method names.
- The shared delete statement must still be released in finally even when the delete throws.
- The query text stays the same, "INSERT OR REPLACE INTO `user_roles` …" and "SELECT … ORDER BY name ASC". So a role with an existing key is still overwritten, and rows with NULL names still sort first.
- An empty table still yields an empty list, never null.

Everything that referenced the old role-specific names has to follow. That means repositories, view models or sync code that call getAllRoles or deleteAllRoles, and whatever wires UserRoleDaoImpl in through a UserRoleDao type, such as the database class's accessor. Whether UserRoleDao is still needed once nothing extends it is something I'll need to look at across the project.

A test on an in-memory Room database should pin the behaviour down:
- insertAll followed by getAll returns rows ordered by name, with NULL names first.
- Inserting a Division with an existing key replaces the stored one.
- deleteAll leaves the table empty and getAll emits an empty list.
- replaceAll swaps the contents atomically: if the insert fails partway, the previous rows survive.
- The LiveData from getAll re-emits after each write to user_roles.